The shared layout dialog is created once and then handed back forever. A later screen gets a dialog tied to an earlier, possibly destroyed activity, showing the first layout and ignoring the theme passed in. Each screen should get a dialog in its own window, using its own layout and theme.

Right now getIstance overwrites the static context and layoutId on every call but builds the instance only when it is null. It uses the one-argument constructor, so themeResId is dropped. A dialog lives in the window of the activity it was created with and applies its theme and layout once, so rewriting the statics does nothing for an existing instance. The next screen gets the old activity's dialog with the old layout.

I'll keep reuse only for a dialog that is still showing, since handing it back then avoids stacking duplicates. Otherwise I build a fresh one with the constructor that takes context, themeResId and layoutId. That constructor probably needs a look to confirm it inflates that layout. The check stays inside the synchronized double-check. A test should pin down three things: a showing dialog is returned as the same instance, and after dismissal and a new activity, the new dialog's base context is that activity and it contains a view from the new layout.